The screen that shows the result of a UID check fills about a dozen text rows, such as production date, expiry, batch code, UID, GTIN, IRC, licence owner, product names and category. Most rows are set through a helper whose name, `a50.r`, says nothing about what it does. The last rows use a clearly named helper for the same job. This makes the code harder to read and review. A comment even has to explain the difference. All rows should be filled the same readable way, and what the user sees must not change.

Right now each field on the check-result view follows one pattern. If the value from `checkUid` is non-null, the label, the value and the target `AppCompatTextView` go to a helper. Otherwise the view gets the label followed by "-". For production date, expiration, batch code, UID, GTIN, IRC, licence owner, English name, Persian name and product category, that helper is `a50.r`. For the category code, `StringUtils3.setPrefixedText` is used with the same argument order: label, value, view. A comment marks this as the odd case.

Nothing is broken for the user. The problem is for readers. `a50.r` gives no hint of what it does, so anyone reading this block has to look it up. They also have to work out that it matches `setPrefixedText`. Having two names for one job in a dozen near-identical branches is also the kind of thing that leads someone to "fix" only half of them later.

I'll move every non-null branch to `StringUtils3.setPrefixedText`. It already lives in this method, takes the same three arguments in the same order, and its name says what happens. I could instead inline `setText(label + value)` at each site, but that throws away a shared helper. It would also make the branches drift from the category-code one. Renaming `a50` itself would spread well past this file. This fits the wider cleanup that swaps other unclear helpers for named equivalents, such as `Intrinsics.stringPlus` and `Reflection.getOrCreateKotlinClass`. Before relying on this, I still need to confirm that `a50.r` and `setPrefixedText` behave the same. Both probably concatenate prefix and value and set the result on the view. If `a50.r` does any extra formatting, this swap would change output.

On edge cases: the null check stays in front of every call, so a null value never reaches the helper and still shows the "-" form. An empty but non-null string still goes through the helper and yields just the label, as before. The Persian labels, with their trailing colon and space, are passed unchanged, so right-to-left rendering should look the same. The argument order matters because both the label and the value are strings, and a swapped pair would still compile. I'll keep label first in each call.

Beyond the calls, the comment above the category-code branch now describes a difference that no longer exists. I'll cut it down to say only that these fields go through the same null check. I should also check whether `a50` is still referenced elsewhere in this file. If it isn't, its import can probably go, but I'll confirm that rather than assume it.

A test should feed a `checkUid` result with every field set and check that each view's text is exactly the label followed by the value. A second case with every field null should check that each view reads the label plus "-". A mixed case, with some fields null and others set, would catch a branch wired to the wrong view or the wrong getter.